The splash screen breaks when a user switches to another app and comes back. On return it should load the same web view again and still hand off once the page reports it has finished loading. It should not pile up extra views, and it should stop listening after it is torn down.

Right now `onStart` always calls `loadWebView()`, so every restart probably builds and attaches a fresh web view next to the one already in the content layout. The existing test only covers start, pause (wake lock released), then stop and destroy, so a return from another app is never checked. The fix in the activity is to call `loadWebView()` only while `m_webView` is null. Otherwise it should re-register itself as a listener on the existing view and start loading again. The re-registering is needed because the listener is probably dropped in `onStop`. I still need to check that.

I'll extend the test after the pause step to call `stop().restart()`. It should then assert that content holds two children and that the child at index 1 is the same `fieWebView` instance, using `assertSame`, which needs its import. Next it fires `nativelink://jsLoadFinish` and checks that content drops back to one child and the web view is `View.VISIBLE`. Finally it destroys the activity and expects zero children, so nothing is left attached.